The catalog screen's search setup pulls its pieces from several scattered homes. Search filters come from a separate search-params module, the event bus and the filters-changed event live in other packages, and the search state, feature manager and keyboard controller are also spread out. All of these now have shared homes that the filters dialog, the params holder and the state controller already use. The screen should compile against those same types, so that filter resets and state changes line up across the screens.

Right now this catalog screen imports SearchParams from com.vk.search.params.api, SearchEventBus from fe2, SearchParamsChangedEvent from jf2, SearchState from a60, FeatureManager from p03 and KeyboardController from ri0. Several of its collaborators now work in the shared types instead. SearchFiltersBridge posts SearchParamsChangedEvent from xsna through xsna.EventBus. SearchParamsHolder, CatalogFactoryParams and mapToFilterItems take com.vk.dto.common.SearchParams. StateController keys its search view on xsna.SearchState, which is now an a60.ScreenState. If the screen kept the old types, a filter reset posted by the bridge would probably never reach its subscription, and a state check against SearchState would test the wrong class.

The least disruptive fix is to change only the imports and keep the call sites the same. For the bus, I alias xsna.EventBus as SearchEventBus, so the existing subscribe code still reads the same. I still need to check that xsna.EventBus offers the instance and observe calls this screen uses. I also need to check that com.vk.toggle.FeatureManager and com.vk.core.vc.KeyboardController have the same method shapes. mapToFilterItems stays in jf2, so its import does not move.

A test should show that a reset from searchFiltersBridge is received by the screen with forceReload set. It should also show that entering search sets a state that CatalogSearchCallbacks treats as SearchState.